The SDK accepts an SSL pinning configuration (a domain plus a list of pins), but the HTTP client ignores it, even in strict mode. Strict-mode clients should only accept certificates matching the configured pins for that domain, so integrators' pinning settings take effect.

The client builder in ApiClient creates an OkHttpClient. In debug it adds an HttpLoggingInterceptor at BASIC level, so Aadhaar and biometric bodies stay out of the logs. It then builds the client. The builder already receives a strict flag, but nothing in the network layer reads AepsSdkHolder.instance.config?.sslPinningConfiguration. So a host app can set pins and they have no effect. The fix belongs where the strict flag already lives. When strict is set, I build an OkHttp CertificatePinner from pinning.domain and pinning.pins and attach it before build(). Using OkHttp's own pinner keeps this to a few lines, and a custom TrustManager or hostname verifier is not needed.

One edge case: strict with no config or no pinning configuration. With a non-null assertion this throws when the client is built, instead of quietly returning an unpinned client. I should check that strict is only passed where integrators are expected to supply pins. The pin strings must also be in the sha256/ form OkHttp expects. A test should check that a strict client has a pinner for the configured domain and pins, and that a non-strict client has none.